Several fragments and view holders import classes under made-up aliases: BadgeDrawable as NotificationBadge, Analytics as LogEvent or EventLogger, AlertDialog as DialogBuilder, and others. Readers must look up what each alias stands for, and one class ends up with different names in different files. The code should refer to these classes by their real names, with no change in behaviour.

In EventFragment the badge for unread notifications is built through NotificationBadge.create, which is just BadgeDrawable. The logEvent property is typed and initialised as LogEvent, which is just unnamed.Analytics. Next door, MyTicketFragment calls the same Analytics object EventLogger, and renames ErrorReporter, ViewFinder and RefreshViewUtils. DetailOrderUserDataViewHolder calls AlertDialog "DialogBuilder". None of these names add meaning, and the same object getting two names across files is confusing. I'll drop each `as` alias and use the real class name at every use site: NotificationBadge.create becomes BadgeDrawable.create, and the logEvent declaration becomes `Analytics = Analytics`.

The risk is a clash, where an alias was hiding a second class with the same simple name. I need to check that nothing else in these files is already imported as Analytics, BadgeDrawable or AlertDialog. Since logEvent stays a public var, any test that swaps it out still works. This is a pure rename, so the existing tests only need to compile and pass unchanged. The other files that use aliases need the same treatment so the naming is consistent.